The eighth dashboard fragment, like its sibling dashboard fragments, calls login-type and OTG-recording helpers under names that the activities do not expose consistently. The fragments should all use the same real members, so the project builds and the expiry date and the recording-list share keep working.

Right now, when a connection is present, this fragment asks FetchDataActivity.isXtreamLogin to decide whether to parse the stored getCodelogindata JSON into a ModelServerinfo and show the expiry at once. Otherwise loadUserInfo fills the expiry later from the database. The recording share intent puts DashBoardActivity.isOtgPathSelected into the "ispathotgselected" extra. The same calls appear in the other dashboard fragments under varying names: sharedConnectionInfo, currentConnectionInfo, isPathToggleSelected, vpnAdContainer, rewardAdHelper. That suggests the names drifted apart, and I need to confirm which of them actually resolve.

The sibling fragments are converging on isCodeMode and isPathOtgSelected, so I point this fragment at those too. I could add alias methods on the activities instead, but that would keep the drift alive. I still need to check that isCodeMode really means the code-login (Xtream) case, so the expiry branch picks the same logins as before; the existing comments can stay. A build is the main check. Beyond that, a test should pin down that a code-mode login shows its expiry right away, that other logins still go to the database path, and that the share extra equals the activity's OTG flag.